The video copy task keeps the path of the copied video in an activity field called `unusedText`. That name is wrong, because the field is used: it holds the destination file that is written and then passed to the media scanner. The field should be renamed so its purpose is clear to anyone reading the copy tasks.

In VideoCopyTask, the background step builds the destination path from folderPath plus VideoActivity.buildVideoFileName(activity). It stores that path in activity.unusedText and opens a FileOutputStream on it. onPostExecute later hands the same field to MediaScannerConnection.scanFile. The field is shared state between the two phases, so "unusedText" actively misleads readers. I'm renaming it to savedVideoPath on VideoActivity. I'm keeping it a field and not passing the path through the AsyncTask result, because the code comments say the activity holds it on purpose so onPostExecute can reach it. Changing that flow is out of scope.

Because the field is public, every reference has to move together. That includes the declaration in VideoActivity, the parallel CopyVideoTask, and any other readers I find with a project-wide search. I'm also clearing up other vague names in the same pass. The behaviour stays the same. A check should pin down that the file written and the path scanned are still the same string.